Switching the active target in the mapper screen reaches only the preview page loader. The connection to the physical controller never hears about it. It keeps its old selection and keeps polling and streaming for the previous target. The number passed to the shared progress state is a requested index, not the LED count configured for the new target.

Selecting a target should move the controller connection to that target, restart its background work when the target really changes, and record that target's configured LED count. Otherwise the mapper drives the wrong device state.

When the mapper is not busy, StateUpdater looks up the chosen targetId in the preview loader's registry. If it finds an item, it compares that item with the loader's current state. The loader reset is skipped only when both the `right` part and the target id match. Otherwise it clears `failed`, clears the pending work and cancels both `job` and `refreshJob`. It then publishes the item into the loader's state flow and emits an event. Afterwards it reads the current item back and takes a number from its target through `m9.a_2.C`. If that number is between 1 and 10000, it passes it to `setRequestedIndex` on the SharedStateHolder.

This logic is aimed at the wrong object. The target selection matters to the controller connection, because that is where polling, streaming and reconnect state live. I will read `captureController.connection` in place of `preview`. I will look the item up with `items.findById` and read the current one with `selectedEntry()`. Items are compared by their `second` part. The reset clears `selectionVerified`, resets `reconnectState`, and cancels `pollJob` and `streamJob`. The new item goes into the connection's `selection` reference with `set`, and a refresh request is offered on `refreshRequests`. The number forwarded afterwards is the target's LED count from `ButtonBar.ledCount`, passed to `setConfiguredLedCount`.

I could keep updating the preview loader and also notify the connection. That would leave two selections that can drift apart, and the reset block is really about the connection's own jobs. So I am moving the whole step over rather than duplicating it. The busy guard, the skip-if-unchanged check and the 1 to 10000 bound stay exactly as they are.

A few edge cases need care. If the lookup returns null, nothing is published and the connection is left alone, but the LED count is still read from whatever is currently selected. Selecting the same target again skips the reset, yet it still stores the item and queues a refresh request. That matches the old behaviour of publishing even when nothing changed. The value object changes from a state flow to an AtomicReference. Anything that used to observe `stateFlow` reactively will probably need to watch `refreshRequests` or poll `selection`; that needs a look. MapperViewModel must expose `connection`, and SharedStateHolder must offer `setConfiguredLedCount`. Both probably change alongside this.

Tests should check four things. A switch while the state is busy does nothing. An unknown id leaves the selection and jobs untouched. Reselecting the current target cancels no jobs but still queues a refresh. A real switch cancels `pollJob` and `streamJob`, resets the reconnect state and clears `selectionVerified`. For the LED count, values of 0 and 10001 must not reach the holder, while 1 and 10000 must.